The favourites page is the only page that names its loading dialog field `loadingHelper`. The other pages, such as categories and recent, call theirs `loadingDialog`. Because of this, the station list tests have to remember a special name whenever they wait on the favourites dialog or check that it is closed. I want the favourites page to use the same name as the other pages, so the field reads the same everywhere and a test can treat every page the same way. I also want the stale comments in that fragment brought up to date. Behaviour should not change.

Right now FavouriteFragment holds its LoadingDialog in a public field named `loadingHelper`, while RecentFragment and the categories page expose `loadingDialog`. The tests in StationListsTest read that field in many places. They wait for `dialog.isShowing()` to go false after switching the pager to page 2. They assert it is not showing after the concurrent load finishes. They also pass it to `closed(...)` in the reload and failure scenarios. The mismatch is only a naming inconsistency, not a defect, but it makes mixed waits like "favourites and recent both loaded" read awkwardly. It is also easy to get wrong when writing new tests.

I'll rename the field to `loadingDialog` rather than renaming the other pages' fields. Most pages already use `loadingDialog`, and it matches the type name. The field is public and read directly by tests, so every reference has to move with it. That means the assignment in onCreateView, the dismiss guard in onDestroyView, and the five test sites covering the two waits, the assertFalse, and the two `closed(...)` calls. Other files might also reference `loadingHelper`, and I still need to search the project for them. While I'm in the fragment, a few comments point at unclear names where they should name real methods. One says `l()` where it means `getContext()`, one says `S` for `onDestroyView`, and another mentions `Q`. I'll correct those. I'll fix the `hasMore` doc to mention that the next load on resume also resets it, and drop the redundant `(View)` cast on the inflate result.

No logic changes, so the tests should behave exactly as before. They should keep showing the favourites dialog closing after the page becomes current, staying closed after the concurrent loads, and closing on the failure path with `llNo` visible. If everything compiles and those tests pass with the new name, the rename is complete.